The advert callback classes are hard to read. In LoadingAdvertCallback the owning LoadingAdvert is kept in a field named `outer` and the provider parameter is a bare `p`. Related callbacks carry duplicate controller fields, and the header and family callbacks have each other's names. The wanted outcome is descriptive, consistent names throughout, so readers can follow the loading flow without confusion and behaviour stays exactly the same.

LoadingAdvertCallback stores its LoadingAdvert in `outer` and names the provider `p` in both onAdvertLoaded and onAdvertFailed. On load it takes the first AirDownloadInfo from the provider's data and starts an ImageCacheTask on a new thread, with the checksum as image URL and the description as advert ID. A failed load does nothing. I will rename `outer` to `loadingAdvert` and `p` to `provider`. The logic stays unchanged, including the unchecked list cast and the empty failure handler.

This is a naming pass across the callbacks, so the sibling classes need the same treatment. ImageCacheTask and LoadingTrackCallback also use `outer`. The AdvertErrorCallback subclasses keep `controller2`/`controller3` duplicates that can go if they use the inherited `controller`, which probably needs to be visible to subclasses. The header and family callbacks have swapped bodies, so their names, AdvertController's wiring and the comments must move together. The load order must stay header first, then family. No behaviour changes, so existing tests should pass as they are. A test of onEmpty versus onSuccess after both stages pins the swap.